On the ATS bank management screen, once a method has been chosen earlier, the screen shows its info message and, after a short wait, an "in progress" dialog. If the user taps a method (for example the bank app) within that wait and its page opens, the dialog can be lost. The user then comes back to the bank list with the info message visible but never sees the in-progress dialog. The dialog should wait while a method's page is open and appear when the user returns to the screen.

When the info message LiveData turns true in BankAtsManagementActivity, the observer shows infoMessageLayout. It then posts showInProgressDialog on a fresh, throwaway Handler with a delay. Nothing ties that post to the activity's lifecycle. If the user opens a method's page before the delay runs out, the runnable still fires while the activity is stopped, after its state is saved. Showing a dialog at that point is probably what fails or gets dropped. On return nothing tries again, because the observer only reacts to changes and the value is still true.

I'll keep one Handler as a field and post the delayed runnable through it. In onStop I'll clear it with removeCallbacksAndMessages(null), so nothing shows after the state is saved. In onRestart I'll check for the case where the wait was cut off: the info message value is Boolean.TRUE and inProgressDialog is still null. In that case I post showInProgressDialog again with the same 500 ms delay. I considered re-posting from onResume or onStart instead. onRestart is the better fit, because it runs only when coming back from a stop, and the first start is already covered by the observer. The inProgressDialog null check keeps a dialog that already appeared from being shown twice. It relies on the field only being set once the dialog has actually been shown, which I should confirm in showInProgressDialog.

Edge cases. If the activity is destroyed instead of restarted, onStop has already cleared the handler, so nothing leaks. If the user leaves again during the second wait, the cycle repeats. The Boolean.TRUE.equals comparison covers a LiveData value that is still null.

The test runs under Robolectric. It accepts the terms, picks the app method, and backs out twice. It then reopens the screen so the info message appears, and clicks the app method before the delay ends. It idles the main looper for a second while the method's page is open, backs out, and idles again. Finally it asserts that the in-progress dialog's title string is shown on BankAtsManagementActivity. The class doc comment should also mention this scenario.